The system access list only shows the first page of devices the cloud API returns. Accounts with more devices than fit on one page lose the rest: they stay marked suspended and disappear from the list. The users linked to each device are also cut off after the first page, so some people silently lose their access entries. The list should reflect every device on the account and every user of each device, however many pages the API splits them into. The same follow-the-next-page behaviour is wanted for the account's user list.

Today the background task calls handleDevices once with the response of Api.getDevices. That method marks every row in DevicesTable as suspended and deletes every row in DeviceUsersTable. It then walks the data array, restoring each device it finds and calling handleAssociations with Api.getDeviceUsers for that device. The root of each response also carries a links object whose next entry points to further pages, and nothing reads it. Any device that only appears on a later page stays suspended and drops out of DEVICES_LOADER. Any user association on a later page of getDeviceUsers is never written.

My plan is to read links.next at the end of each page. When it is present and non-empty, I prefix the path with the API base, fetch it through Api.handleNextLink, and feed the result back into the same method. I will use recursion because the UsersFragment change is built the same way, and the two then read alike. A loop in doInBackground would also work, but handleDevices already mixes parsing with writes. The catch is the reset step. If every page ran the suspend-all update and the DeviceUsersTable delete, page two would wipe out what page one just wrote. So handleDevices takes a firstPage flag, and only the first call does the reset. handleAssociations does no global reset, so it can simply recurse. It does need the token now so it can call Api.handleNextLink, which means its signature and the call inside the device loop both change. A small nextLink helper keeps the check for a missing links object or an empty next in one place. The base prefixed onto next for devices and for device users should be the same API base, and I need to make sure they match.

As for edge cases: an empty page response already returns early, so a failed next fetch ends the chain without harm. The last page has no next, or an empty one, so the recursion stops there. The comment about cancelling mid-loop still holds, but I should check how cancellation interacts with fetching the next page.

A test should stand up a fake server that splits the devices, and one device's users, across two pages. It should then check that devices from both pages come back unsuspended, and that associations from both pages survive rather than being deleted by the second page.